The time picker listener for text fields in the form adapter is cluttered with casts that do nothing. Every access to an element of `fieldsList` is wrapped in a cast to `CustomMultiItem`, and the nested form data entry is cast to `JSONObject`. That suggests these collections hold loosely typed values, which makes the code harder to read and hides what the adapter's lists actually contain. The `JSONObject` import exists only to support one of these casts. I want the listener cleaned up so it relies on the declared element types, with no change in behavior.

The listener formats the picked time and writes it in several places. For custom forms, it puts the value into `customFormDataJSON` keyed by the position minus `extraCustomItems`, and it sets `fieldValue` on the matching `fieldsList` entry. For nested forms, it works out a position. It checks whether `fieldsList[0]` has the custom form header type id and, if so, subtracts one. Then it puts the value into `nestedFormDataList[nestedFormIndex]`. For appointments, it sets the displayed text and `fieldValue`, then writes either `appointmentTime` or an entry in `appointmentFormDataList`, depending on `isFixedField`.

Each of those `fieldsList` accesses casts to `CustomMultiItem`, and the nested list access casts to `JSONObject`. These casts can only be redundant or no-op casts if the adapter declares `fieldsList` with `CustomMultiItem` elements and `nestedFormDataList` with `JSONObject` elements. Before removing the casts I still need to check those declarations in the adapter. If either list turns out to be typed more loosely, dropping the cast would break compilation rather than change behavior. In that case the right fix would be to tighten the declaration, not to keep casting at every call site.

I'll remove the casts and use the property access directly: `fieldValue`, `fieldTypeId`, `isFixedField`, and `put`. The `JSONObject` import then has no remaining use, so it goes too. I won't add explicit type assertions or local variables, because the goal is just to let the declared types speak for themselves. The `isFixedField == true` comparison stays as it is, since it probably still guards against a nullable Boolean.

A no-op cast never throws, so runtime behavior doesn't change, including the cases where the header check and the index arithmetic matter. No other files need to change. A test, if one is added, should confirm that picking a time still updates `fieldValue` and the right JSON key in each of the three modes, and that the nested offset still subtracts one when the form starts with a header.